The adapters in app.graphql.adapters still use the project's own JSON reader and writer types, and they call fragment adapters through read/write. That no longer fits the Apollo 3 Adapter interface they implement. The adapters should compile against Apollo's own JsonReader and JsonWriter and delegate through the standard adapter entry points, so they work with the Apollo runtime.

TypedFragmentWithFulfillmentAdapter implements com.apollographql.apollo3.api.Adapter<Mutation>. Its fromJson still takes app.graphql.json.JsonReader2, and its toJson hands the nested paymentMutation to MutationResultAdapter.write. Apollo's Adapter declares fromJson and toJson over its own com.apollographql.apollo3.api.json types. So the overrides don't line up, and the call to the fragment adapter uses a method name that Apollo adapters don't have. The fix is to swap the imports to Apollo's JsonReader and JsonWriter, change the fromJson parameter type, and call MutationResultAdapter.toJson. I'm not adding a bridge between the old and new reader types. A shim would keep two JSON stacks alive, while the sibling adapters are moving to the Apollo types directly.

The same migration touches TypenameAdapter, RichContentAdapter, CookAdapter2, SupplierAdapter and NameAdapter3. In those it also replaces read/write with fromJson/toJson and swaps Adapters.INT for IntAdapter. I still need to check that MutationResultAdapter itself exposes fromJson and toJson. A test should round-trip a Mutation and confirm that paymentMutation's fields are written into the same object right after __typename.